In the company list, deleting entries quickly can remove the wrong row. If another delete finishes while a request is still pending, the later server confirmation drops whatever item now sits at the old index. The row that was actually deleted should always be the one removed.

Today the delete dialog's onClick reads the position from the icon's tag and copies it into temposition. The async callback later calls data.remove(temposition) once the server confirms. The tag is rebound on every getView, so the index is correct when the user taps. It can go stale before the callback runs, though. If an earlier confirmed delete shrinks data in the meantime, every later index shifts down by one. The pending callback then removes a neighbour, or throws if the index is now past the end.

I'll capture the CompanyDetailInfo itself from data.get(position) and remove it by object, which stays correct no matter how the list shifts. Re-reading the tag in the callback wouldn't help, because the row may have been rebound by then. MycpDetailedAdapter has the same pattern for exitTogether and needs the same fix. A test should start two deletes, confirm the first, then the second, and check that exactly those two items are gone.